The checkup job test leaves the OCR detail screen's "添加" (add) tile untested. A user who adds a second report page through it should come back to the same detail screen, with the image count updated and the second page's results read in. The test should check this before saving.

Right now the test picks the first suggestion, waits for OcrDetailActivity, checks that the first row was renamed ("血红蛋白" comes before "6.2" in the texts), and then taps "保存并解读" and goes to WebBridgeActivity. It never opens the camera from the detail screen. So it has no way to catch a broken round trip, where the camera opens a new flow instead of handing its shot back to this screen, or where the second page is shown but never read.

I'm adding the steps inside the existing flow, just before the save. A separate test would have to redo all the setup to reach this screen. The new steps click "添加", wait for OcrCameraActivity, and answer with answerCameraShot. They then wait for OcrDetailActivity to be on top again, wait for "报告图片（2）" to show, and poll until "白细胞计数" appears, since the second page is read asynchronously. The stubbed OCR for the second shot probably needs to return that term, so I should confirm it does. The save and the WebBridge step that follow then run with two pages.